The binding inflate methods pass raw integer layout ids such as 2131558847 to inflateInternal. These numbers are unreadable, and they break silently whenever resource ids are reassigned. Each binding should name its layout symbolically so the pairing is readable and checked at build time.

Right now ButtonBinding.inflate casts the result of inflateInternal(inflater, 2131558847, ...) to ButtonBinding. If that literal stops matching the intended layout, because ids shift when resources are added or removed, the cast throws ClassCastException at runtime, as the comment already warns. Nothing at compile time ties the number to a layout. I'll import com.draledor.acuvue.consumer.R and pass R.layout.otp_timer_button_layout, so the compiler resolves the real id. The same rewrite applies to the other binding classes, each mapping to its own layout. Keeping the R constant is better than keeping the literal with a comment naming the layout, because a comment can drift out of date without anyone noticing.

I need to confirm that otp_timer_button_layout is the layout whose generated binding is ButtonBinding, probably by checking its root view and tags. The other classes need the same check for their mappings. The behaviour should stay the same, so a test should inflate each binding and assert that the cast succeeds and the expected views are present.